Broadcast action names and the bundle key for the check-state reply are written out as raw string literals in several fragments. MainActivity already sends some of these broadcasts through shared constants. A typo on either side would silently break delivery. All senders and receivers should use one shared definition, so that they cannot drift apart.

Right now DeviceStatusFragment matches its receiver against the literals "net.melnero.ACTION_CHECK_STATE_SUCCEED" and "net.melnero.ACTION_CHECK_STATE_FAILED". It registers its IntentFilter with those same literals and reads the reply payload with bundle.getString("data"). MainActivity already builds the failure intent from Constants.ACTION_CHECK_STATE_FAILED. So the two sides stay in step only because the strings happen to be identical. Nothing ties them together. I'll switch the receiver checks, the filter registration and the extras key to Constants.ACTION_CHECK_STATE_SUCCEED, Constants.ACTION_CHECK_STATE_FAILED and Constants.BUNDLE_DATA. The receiver's logic stays as it is: the null check on mLastUpdatedText, showFeedback, and onBackPressed on failure.

The same cleanup goes into LocationsFragment for the synchronization action and ProfileFragment for the check-status action. In MainActivity the bare command numbers 5 and 6 become named command-type constants. Constants needs entries that hold exactly the old values, so nothing changes at runtime. I still need to confirm that the key MainActivity uses when it puts the payload in the extras matches BUNDLE_DATA. A test should show that a success broadcast still reaches showFeedback with its data, and that a failure still triggers onBackPressed.